The JSP servlet class for the dropdg page is full of casts that do nothing. Examples are `(Object)` around `request.getAttribute("licenseDest")` when it is passed to `out.print`, `(BodyContent)` on a value that is already a `BodyContent`, and a cast to the tag's own type on each tag passed into the `_jsp__tagNN` helpers. They trigger redundant-cast warnings, which bury the warnings that matter. They also make the class harder to read next to the related pages being cleaned up the same way. Please remove them without changing what the page renders.

The class casts values to types they already have in several places. In the footer script, `out.print((Object) request.getAttribute("licenseDest"))` casts to `Object`, but `getAttribute` already returns `Object`. In the raw-text tag block, `pageContext.pushBody()` is stored in a local declared as `BodyContent`, yet `rawTextTag.setBodyContent((BodyContent)content)` casts it again. In the chain of tag helpers from `_jsp__tag78` to `_jsp__tag87`, each call to the next helper casts the current tag to its own type: `(ContentsTag)contentsTag`, `(CellFormatTag)cellFormatTag`, `(RowLayoutTag)rowLayoutTag`, `(ContentFooterTag)contentFooterTag` and `(PageButtonBarTag)pageButtonBarTag`.

None of these casts change behaviour, so the fix is to delete them and leave the expressions as they are. The one cast where meaning could be at stake is the one on `print`, because `JspWriter` has many `print` overloads. The argument's static type is already `Object`, so overload resolution picks `print(Object)` with or without the cast. The existing comment about a missing `licenseDest` still holds: `print(Object)` goes through `String.valueOf` and writes the text null into the href. I keep that comment and leave that behaviour alone.

For `setBodyContent`, the local `content` is declared as `BodyContent` right above the call, so the cast adds nothing. The `ByteWriter` cast on the line before it is a real downcast from `BodyContent`, so it stays. I also leave the body-evaluation logic around it untouched: the `rawTextResult == 2` check, `doInitBody`, and the comment about the body being written at least once.

The tag-helper calls need one check before each cast goes. Each variable, such as `contentsTag` inside `_jsp__tag78`, must really be declared as that tag class and not as a supertype like `Tag` or `JspTag`. If it were a supertype, removing the cast would either fail to compile or quietly match a different overload if one existed. The local names and the class names in the nearby `JspTagException` messages suggest the declarations match, and the helpers probably each have a single signature. I still need to look at each declaration and at the parameter types of `_jsp__tag79` through `_jsp__tag89` before I call this a pure cleanup. In `_jsp__tag87` both calls, to `_jsp__tag88` and `_jsp__tag89`, pass `contentsTag`, so both casts go. The early `return true` on a child's true result stays as it is, along with the comment saying the parent's `doEndTag` is then skipped.

The sibling page classes have the same pattern: `(Object)` on `print` arguments, `(BodyContent)` on `setBodyContent`, `(java.lang.String) (Object)` chains on setter arguments, `(javax.servlet.jsp.PageContext)` on `setPageContext`, and tag-type casts on helper calls. They should be cleaned the same way so the pages stay consistent. In the `(java.lang.String) (Object)` chains only the `(Object)` part is redundant. The `String` cast on the result of `convertType` is a real downcast and must stay.

To verify, the class should compile cleanly with redundant-cast warnings turned on, and its behaviour should be unchanged. A rendering test should compare the footer output before and after, with `licenseDest` set and with it unset. The unset case should still produce the literal null inside the `document.location.href` string, which shows `print(Object)` is still the overload chosen. It is also worth rendering a page that goes through the raw-text body path and the nested contents, cell-format and row-layout helpers, to confirm the markup is byte-for-byte identical.